The click handler in FamilyDoctorFragment names its local Intent variables inconsistently. Some are named as if they were activities (caseHistoryActivity, findDoctorActivity, doctorRecommendActivity), and one uses an odd mixed-case name (QRintent). An Intent named like an Activity misleads readers, especially next to the real activity classes it targets. The case-history one can also point at BasicInfoActivity, which makes its name wrong as well as confusing. The local names should say what the objects are and follow one lower-camel-case convention. Navigation, extras and request codes must behave exactly as they do now.

The onClick switch builds an Intent in several cases and starts it. For caseHistoryLayout, a userType of "1" targets CaseHistoryActivity. Any other userType targets CaseHistoryActivity only if the current user's baby info is non-null with a non-zero id. Otherwise it shows a Toast and targets BasicInfoActivity. In every branch it puts the userType extra and calls startActivity. findDoctorLayout and recommendLayout each start their activity directly. scanLayout asks for the camera permission with request code 0x1111 if it is not granted. Otherwise it starts CaptureActivity through getActivity().startActivityForResult with 0x1112.

The problem is naming only. Variables called caseHistoryActivity, findDoctorActivity and doctorRecommendActivity hold Intents, not Activities. In the case-history branch the "activity" may not even be the case-history screen. QRintent breaks camelCase. The basic-info case above already uses basicInfoIntent, so I'll follow that pattern: caseHistoryIntent, findDoctorIntent, recommendIntent and scanIntent. I'm using the layout ids (recommendLayout, scanLayout) as the stems rather than the target class names, so each variable reads as "the intent for this button". I could instead pull a helper that maps ids to classes. But the case-history branching and the startActivityForResult call don't fit a simple lookup, and that would be a behavioral refactor rather than a rename.

Scope matters here. Each variable is declared in this switch under a distinct name, and each is assigned on every path before it is used, so the renames can't collide or leave a variable unassigned. Nothing outside this method refers to these locals, so no other file has to change. The Toast text, extras, request codes and permission check stay exactly as they are.

No test is really needed for a rename. If one exists, it should pin down the current behaviour. Each click should start the right component with the userType extra where it applies. The no-baby-info case should fall back to BasicInfoActivity. The scan path should use 0x1112, or request the permission with 0x1111.